The make-your-own-products screen builds its top-level categories as MakeOwnProductsMenuItem, but each category's subcategories are still built and stored as MenuItem. As a result one category tree mixes two item types, and the same split runs through the other menu and "Cepten Al" screens. We want every menu and category list in these screens to use the single MakeOwnProductsMenuItem type, so the data has one consistent shape and there is no second, overlapping type to keep in sync.

Right now CeptenAlMakeOwnProducts keeps results_categories as MakeOwnProductsMenuItem and results_categories_sub as MenuItem. When the selected category has no subcategories yet, it parses each row of results_2 into a MenuItem and fills missing positions with empty strings. Those items then go into the parent's sub_categories. That only type-checks because MakeOwnProductsMenuItem declares sub_categories as ArrayList<MenuItem>. Both types are built from the same position-by-position fields, so I can switch the type without changing parsing behaviour.

I am changing the owner of the nesting, so MakeOwnProductsMenuItem holds ArrayList<MakeOwnProductsMenuItem> in its field, getter and setter. Here I change results_categories_sub, the local result_sub and the item construction, and drop the MenuItem import. I am not adding a conversion layer between the two types. That would keep both alive, and the aim is to retire MenuItem from these screens. To retire MenuItem from these screens, the other screens have to follow: CeptenAlCategories, CeptenAl and Main, including their adapters' getItem. Other users of getSub_categories, such as rvSubCategoryAdapter, probably also need a look. I need to confirm MakeOwnProductsMenuItem has a constructor that takes the same arguments. The "parse only when empty" guard and the empty-string defaults for short rows must stay as they are. A test should check that a short row still builds an item with empty trailing fields, and that the parsed subcategories attach to the selected category.